On the group details screen, simply opening or refreshing the page can fire a do-not-disturb update request to the server. This happens because the screen sets the switch to the stored value, and that counts as a change. Only a real user toggle should send an update, so the setting is not rewritten or left in a locked state for no reason.

The check-changed listener on mMessageNoDisturbSb fires on any state change, including the one made when the screen fills in group details and calls setChecked with SpUtil.isNoDisturbForChat for the group's cube. If that stored value differs from the switch's current state, the listener sees mGroup as non-null and runs the same path as a user tap. That path makes the switch unclickable until updateGroupNotificationSucceed re-enables it, writes the local flag at once, and sends a request. So a plain refresh can lock the switch and send a needless update.

I could drop the listener, set the value, then attach it again. But the listener is an anonymous inner class set up elsewhere, so a boolean guard is simpler. I set the guard to true just before the setChecked call, clear it right after, and have the listener skip its work while the guard is true. The call runs on the main thread and the listener fires inside setChecked, so the guard covers exactly that call. A test should show that rendering details with a stored value different from the switch sends no request and leaves the switch clickable, while a user toggle still sends one.